The adapter delegates validate their bind arguments through a helper named just `D` on `OutlinedHelpers`, which tells a reader nothing about what it checks. We want a descriptive name that says it checks bind parameters, used consistently by every delegate, so the code is easier to follow.

In `GoalPagerDelegate.onBindViewHolder`, the call `OutlinedHelpers.D(list2, "items", viewHolder, "holder", list, "payloads")` checks the items list, the holder and the payloads, each with a label. That is probably a null check with a parameter name, as `Intrinsics.checkNotNullParameter` does. The name `D` hides this, and the same call appears in many delegates: `RightMessageAdapter`, `SuccessDelegate`, `LoadMoreDelegate`, `BillingHistoryAdapter`, `PaymentHistoryAdapter` and others. I rename it to `checkBindParams`. I do not inline three `checkNotNullParameter` calls per site, because the shared helper keeps each bind method short and consistent.

The arguments and their order stay exactly the same, so behaviour does not change. The helper's own declaration in `OutlinedHelpers` has to be renamed too. I still need to search for any other caller of `D`, so nothing is left pointing at the old name. The compiler will catch a missed site. A test that binds a delegate with a null payloads list should still fail on the "payloads" label, which confirms the checks are intact.